Any app can send a badge count broadcast, and the count sometimes arrives as a string. When that string is not a number, such as "many", SystemUI's badge handling fails on it. A malformed count should simply count as no badges for that app, so one misbehaving app cannot break badge handling for everyone.

Today both badge receivers in SystemUiHooks, the generic BADGE_COUNT_UPDATE one and the Sony UPDATE_BADGE one, accept an Integer extra or parse a String extra with Integer.valueOf. A non-numeric string throws NumberFormatException out of the receiver, and that probably takes down the SystemUI process. I want to catch that exception in both branches and leave count at its starting value, which is probably 0, so the app's entry ends up as zero. I could drop the broadcast instead, but then an old count would stay on screen. Treating an unreadable count as none matches what the sender most likely means least badly. These broadcasts come from arbitrary apps, so bad input is expected here and should not be treated as rare.

The test should send BADGE_COUNT_UPDATE with badge_count set to "many" and badge_count_package_name set to "com.example". It then idles the main looper so the receiver runs, and checks that the static badgeCounts map holds 0 for "com.example". That proves the broadcast was handled rather than thrown on, and that the value was stored as zero. The test needs imports for Intent and Map.